When the system re-creates the ID card photo guide step of the member upgrade flow, the app crashes because that fragment can only be built with its eight personal-data values. The step should restore itself with the values the self-data step already stored, so users don't lose their progress.

KpIdCardPhotoGuideFragment holds citizenship, gender, date and place of birth, occupation, address, province and district only in fields. Its doc comment says the values are deliberately kept out of fragment arguments, so nothing about them goes into saved state. The only way to build it is probably the eight-argument constructor. When the system re-creates the fragment after a configuration change or process death, it needs a public no-argument constructor, and there isn't one. That is the crash.

I don't want to move the values into a Bundle, because that would go against the documented choice to keep them out of saved fragment state. Instead I'll add a public no-arg constructor that delegates to the existing one. It will pass the values the self-data step stored, read through KpUpgradeMemberActivity's static getters: getCountry, getGender, getDob, getDop, getOccupation, getAddress, getProvince and getDistrict. I still need to check those getters. After process death, their static state may be empty, so the fields could end up null, and the rest of the fragment has to tolerate that. A test should re-create the fragment with no arguments and assert that its fields match the activity's stored values.